In the scan result web page, location tracking never ends. Each time location is requested, a new client starts polling, and neither that client nor earlier ones stop when the page closes. This drains the battery and keeps sending updates to a web view that may already be gone. Failed location fixes are also forwarded to the page as if they were real addresses. Location should stop with the page, and only successful fixes should reach the page.

Right now `startLocationClient` builds an `AMapLocationClient` in a local variable. It sets `setOnceLocation(false)` and `setInterval(10000)`, so it keeps polling every ten seconds. Once the method returns, nothing holds a reference to the client, so it can never be stopped. Every further call stacks another client on top, and none of them is torn down when the activity is destroyed. `onLocationChanged` then calls `mWebView.loadUrl` with `aMapLocation.getAddress()` without checking anything. A null location throws at `getAddress()`, and one with a non-zero error code still gets passed to `locationSuccee`.

My fix is to store the client in a `locationClient` field. On a repeat start, I stop and destroy the old client before creating the new one, which keeps at most one client polling. I considered reusing the existing client instead, but recreating it keeps the option setup in one place. I will override `onDestroy` to stop, destroy and null out the client before calling `super.onDestroy()`. In the callback, I return early when the location is null or `getErrorCode()` is not 0. A test should check three things: a second start leaves only one active client, destroying the activity stops updates, and an error or null location never triggers `locationSuccee`.